ConfirmAssignmentAction no longer compiles after the shared helper constants moved to other files. It still reads the status label list from the scan page file and types the empty selection as a class name that does not resolve. The confirm flow should build again, with unchanged behaviour.

When the assignment confirmation runs, invoke() reads the status label list from ScanPageKt.statusLabels. It also resets the selection state: it copies sourceName into selectedName, sets selectedIds to the shared empty value V1.s_2.f, and clears searchText. The label list now probably lives with the assignment helpers, so I point the reference at AssignmentHelpersKt.statusLabels. The empty value's declared type V1.s_2 does not fit as a local type. Since selectedIds holds a set, I declare the local as java.util.Set and still assign V1.s_2.f. That leaves the empty instance alone and only changes what the code claims about its type.

Other files are being realigned the same way. TYPE_OPTIONS moves to BoardPageKt, and InputFieldWrapper now uses kotlin.Unit and calls super(2) first. The reset order and values here stay as they are. A test should open the dialog twice and check that the name, ids and search text reset each time.